When the goods category screen is opened by its route, with only the category ids and no category object passed along, it ends up with no category to show. It should work out which category the ids name, a second-level one when a second-level id is given and otherwise a top-level one, so that deep links and route navigation open the right category.

Right now the screen reads a single serializable extra from the intent. Both levels are passed under the same key, so that extra can be either a top-level Categorys or an Lv2. The code then sets categorys and lv2 from it with instanceof checks. When the screen is reached by its route, no such extra is present, so both stay null and nothing can be shown, even though catId1 and catId2 are available. The earlier method already resolves ids through the category cache: it calls findLv2 when lv2Id > 0 and findCategory otherwise. I'll use the same rule here, but only when the extra is null, so callers that pass an object keep their current behaviour. Because the lookup result goes into the same category variable, the existing instanceof split keeps working without change.

I'm also switching from CategoryCache to CategoryManager in both places, which means CategoryManager has to offer findLv2 and findCategory with the same meaning. That still needs checking, along with any other CategoryCache callers. An id that doesn't match any category still gives null, so that case needs its own handling. Tests should cover a route with only catId1, a route with both ids, and a call that passes an explicit object, which must take precedence over the ids.